The dresses editor screen cannot be built or trusted. It refers to a loading helper and an ads helper package that the project does not provide, and it calls the native and interstitial ad objects through unclear letter-style method names instead of the SDK's real API. When body segmentation fails, the "Please Wait...." dialog stays open on top of the "Fail" toast. Saving without an interstitial finishes the screen but then keeps going into the ad logic. The screen should compile, bind ads properly, close its loading dialog on failure, and return the saved picture exactly once.

Today `Dresses_Activity` imports `loading.LoadingHelper`, `ads.InterstitialAdManager` and `ads.InterstitialCallback`. The eraser code is moving from `dialog.LoadingHelper` to `dialogs.LoadingHelper`, so that package is where the shared helper lives. I'll point the import there. I'll drop the two ads imports, since nothing left in this class needs them. The helper's interface differs from what this class calls. It has no `init()` step. Setting the message and animation is a separate `setContent(text, json)` call, followed by a plain `show()`. So `onCreate` only constructs the helper, and `runSegmentation` sets "Please Wait...." with "fourloading.json" before showing it.

The native ad binding is the largest part. It calls `nativeAd1.e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()` and `k()`. It also builds a video callback from `com.google.android.gms.ads.c_2` and `c_2.a_2`. Those names are unclear, and I can't rely on them against the SDK the project builds with. Reading which view each call fills makes the mapping plain. The headline view gets `getHeadline`, the body view `getBody`, the button `getCallToAction`, and the icon `getIcon().getDrawable()`. The price, store and rating views get `getPrice`, `getStore` and `getStarRating`. The controller becomes a `VideoController` from `getVideoController()`, checked with `hasVideoContent()`. Its callback is a `VideoController.VideoLifecycleCallbacks` whose `onVideoEnd` just calls super, as the lettered method did. The visibility handling for null assets stays exactly as it is.

The save path uses the interstitial held in `SplashScreenActivity.interstitialAd`. Right now it calls `setCallback` with an `InterstitialCallback` and reloads with `load`. The real `InterstitialAd` API uses `setAdListener` with an `AdListener` and `loadAd`, so I'm switching to those. I'm keeping the `onAdClosed` body as it is: it bumps `adShowCount`, restarts `countDownTimer`, and reloads with `SplashScreenActivity.adRequest`. Those fields feed the condition that decides on later saves.

Two behaviour bugs come along. `onSegmentationFail` only toasts "Fail", so the loading dialog shown in `runSegmentation` is never dismissed and the user is stuck behind it. I'll dismiss it before the toast. The success path should already close it, but that still needs a look. The other bug is in the branch that saves directly. It puts the path under "dresses_pat", sets `RESULT_OK` and calls `finish()`. Then it falls through into the block that may offer the interstitial, which could show an ad over a finishing activity or save twice. A `return` right after `finish()` ends that branch. I could restructure the whole if/else chain instead, but the early return is the smallest change that makes the intent explicit.

Other code probably needs the same cleanup. `EraserImageView` extends an unclear `o_2` and should extend `AppCompatImageView`. It also animates `autoHint` while hiding `eraseHint`, which should animate `eraseHint`. `EraserActivity` reads `Dresses_Activity.foregroundbmp` when opened with "from" = "dress", so that static has to keep its name and meaning.

A Robolectric test should open the screen the way `CategoriesActivity` does, with `EditorAssets.lastPreviewBitmap` set and `StartActivity.adSlots` and `SplashScreenActivity.interstitialAd` cleared. It should check four things:
- Tapping `image_dress_save` with no interstitial finishes with `RESULT_OK` exactly once, and "dresses_pat" points to a file that decodes to a picture of the screen.
- A failing segmentation shows the "Fail" toast and leaves no loading dialog showing.
- With an interstitial present, saving waits for `onAdClosed`, and then `adShowCount` goes up and the ad is reloaded.
- Tapping the eraser control starts `EraserActivity` for a result.